The Discover search tests only check that the expected text turns up at some point after submitting a term. A result list, or the "No results found" message, that appears and is then replaced or cleared passes unnoticed. The tests also run in a window state that differs from a real phone's, which can change how focus and the search field behave. I want each search test to confirm that what it expects appears and is still on screen a little later, under phone-like window conditions. That way the tests catch regressions where search output flickers or vanishes.

Right now `search` takes a term and a lambda. It signs up, launches `MainActivity`, goes to Discover, types the term, presses the IME action and turns off auto-advance on the main clock. Then it hands `AppScreens` to the lambda. Each test's lambda only asserts `waitFor` on one string, and afterwards the helper prints the screen texts. So a result that shows up once and then disappears still passes, and the print is only noise. The two lambdas are the same apart from the string, so a lambda buys nothing.

I'll change the helper to take the expected text directly. It asserts `waitFor(shown)`, then calls `screens.settle(6)` to let the UI run on, then asserts that some current text still contains `shown`. Both failure messages carry the term and `screens.texts()`, which is the useful part of the old println, so I can drop the println. I check with `any { shown in it }` and not an exact match, because a rendered node may hold the title within a longer string. I'm assuming `settle` advances frames on the paused clock. That still needs a check in `AppScreens`, and so does whether 6 rounds is enough to catch a late state change.

The window state is the other part. Robolectric's instrumentation may not be in touch mode by default, and a phone's window usually is. Focus and IME handling on the search field can differ depending on that. So I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching the activity, because the mode has to be set before the window exists. A short comment will point to the README for the reason. That needs the `InstrumentationRegistry` import. I'll also update the class doc to say that the shown result stays.

The tests should pin down two things. Searching "Knife" shows "Knife Skills for Beginners" and keeps it. Searching "zzzz-nothing" shows "No results found" and keeps it. The doc note that title suggestions load nothing still applies, so a suggestions list should not push either text aside. The `finally` that stops the server stays the same.